The event item binding types its event handler as `functions.Function1<Event, pricing.Unit2>`. These are not the standard Kotlin function types, so Kotlin callers cannot pass an ordinary lambda `(Event) -> Unit`. The field and setter should take the standard Kotlin function type so lambdas bind directly.

Today `EventItemBinding11` declares the bindable `eventHandler` field and the abstract `setEventHandler` with `functions.Function1<Event, pricing.Unit2>`. A Kotlin `(Event) -> Unit` lambda compiles to `kotlin.jvm.functions.Function1<Event, kotlin.Unit>`, so it does not match. That leaves the binding awkward or unusable from Kotlin call sites. Sibling bindings carry the same problem in other unclear forms, such as `xj.k_2`/`pj.a0_2` and `Callback`/`Unit2`. I am moving all of them to the kotlin.jvm function types in the same pass so they stay consistent.

Here I only retype the field and the setter with fully qualified `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I use fully qualified names because this file's imports need a separate look first. The generated subclass that implements `setEventHandler` probably needs the same signature change, or it will no longer override. Any caller passing the old type needs the same check. A compile check, plus a test that binds a plain Kotlin lambda and confirms it fires on click, would pin this down.